Several comments in MultiModeCallable refer to identifiers that do not exist in the code they describe. They mention handleAllRequests, executeRequests and "the scheduler", but the code uses isEnabled, chainRequests and a scheduled executor. Anyone reading these comments next to the code is misled about which flag, method or executor is involved. The comments should name what the code actually uses.

In the CarActionsController branch, the code checks carActionsController.isEnabled. When it is false, only response.get(0) runs. Otherwise every scene from 0 to response.size() goes to chainRequests, and the results are mapped with a ResultMapper. The comments around this talk about handleAllRequests and executeRequests, and neither name appears in the lines. In the CarProjectionManager branch, the comment says exceptions, including the timeout, are mapped by CarFunctionMapper "on the scheduler". The surrounding lines never use anything called a scheduler, and the executor there is probably the scheduledExecutor. I still need to check that name against the rest of the chain before I write it into the comment.

The fix is only to the comments: I rename the referenced identifiers to isEnabled, chainRequests and scheduledExecutor and leave the sentences otherwise alone. Renaming the code to match the old comments is the other option, but that would touch callers elsewhere just to fix documentation. The behavioural claims stay as they are: an empty execution array throws, and a timeout flag of zero or less falls back to 50 ms. I have no grounds here to change them. No behaviour changes, so there is nothing new for a test to pin down, but the project should still build cleanly afterwards.